API result handling is spread across screens that switch on raw integers such as 1 and 3, and the location poll returns 0, 1 and 3. Readers have to know what each number means, and the meaning can drift between files. Each outcome should read by its meaning everywhere, with behaviour left unchanged.

In this fragment, apiResultCallback switches on getApiResultCode(). Case 1 stores the GroupData and calls setupFragment. Case 3 dismisses the progress dialog and schedules NetworkError 1000 ms later, which finishes the host activity. The default branch keeps the rows and shows a generic error dialog. APIRequest produces these same numbers: 3 when offline, 2 when data is missing, 1 only when data is attached. Its own comments already call them STATUS_NETWORK and STATUS_ERROR, so named constants in AppConstants fit. I switch on AppConstants.STATUS_SUCCESS and AppConstants.STATUS_NETWORK and reword the comments that cite raw codes. I considered an enum, but it would change APIResult's int API and every caller.

For case labels to compile, the constants must be compile-time int constants, meaning static final with literal values. Those values must stay 1, 2 and 3, and STATUS_FAIL must be 0 for the GoogleMaps poll. The other screens and APIRequest get the same substitution, and any remaining raw codes elsewhere still need a look. A test should check that offline still gives STATUS_NETWORK and that success without data falls to STATUS_ERROR.